The favorites media screen is hard to read. Result handling compares raw numbers such as -1, 0 and 1 where Android already has named values, and variables like i, i2, i2_data, pv_data, str1, arrayList2, stringExtra and intExtra say nothing about what they hold. A reader has to look elsewhere to learn that -1 means a successful result or that 1 means portrait. I want this part of the activity cleaned up so the intent is clear from the code, with no change in behaviour: same request-code routing, same grid columns, same trash handling.

Right now onActivityResult takes parameters named i, i2 and intent and tests i2 against -1 and 0. A doc comment explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. DataOrientation takes an int i and checks i == 1 to choose between the saved column count and MainActivity.dataDivider. The fields i2_data and pv_data hold the span count in use and the column count read from the "dataColumns" preference. The trash-move AsyncTask uses str1 for the trash folder path and arrayList2 for the list of old paths. The progress dialog gets setProgressStyle(0). Every one of these is a bare literal or a throwaway name.

The fix is to rename and swap in named constants. RESULT_OK and RESULT_CANCELED are inherited Activity constants, and they equal -1 and 0, so the comparisons behave the same. Configuration.ORIENTATION_PORTRAIT is 1, and ProgressDialog.STYLE_SPINNER is 0. None of this changes what runs. Configuration is the only new import. With the constants spelled out, the note in the doc comment about -1 and 0 becomes redundant, so I drop that sentence and keep the list of request codes. The request codes themselves, such as 103, 105, 10, 123, 124, 111, 125 and 126, stay as literals. Turning them into constants would mean agreeing on names with whatever code launches those requests, and that is a separate task.

For the new names I use requestCode and resultCode, which match the framework signature, and directory and fileAction for the extras read in the 103 branch. In the AsyncTask I use trashFolder and oldPathList. For the fields I use spanCount, because the value ends up passed to WrapperGridlayoutManager and returned from getSpanSize, and savedColumnCount, because it mirrors the preference. The local favMeida becomes adapter. I leave the inner getSpanSize(int i) parameter alone because it is a position in a separate scope. The loop indices i3 through i8 also stay, since renaming them adds churn without adding much clarity.

There are some oddities I notice and leave as they are. The 125 check nested inside the 103 block can never be true, and its comment says so. I only update that comment to use the new names. The scoped-delete loops don't step the index back after a removal. DataOrientation's inner else, which sets spanCount to 3 and resets dataDivider, is unreachable because the outer condition already requires a non-zero saved value. Fixing any of these would change behaviour, and this task is readability only.

Other things to check: i2_data and pv_data are package-private fields, so I need to search the project for references from other classes before renaming. I also need to confirm that DataOrientation's callers pass Configuration orientation values, as the ==1 check implies. If some caller passes something else, ORIENTATION_PORTRAIT still compares the same way, but the new name would be misleading.

Behaviour should be pinned down by tests. For each request code, delivering RESULT_OK, and for REQUEST_ID_MOVED also RESULT_CANCELED, should produce the same list and action-mode changes as before. DataOrientation should give a span count equal to the saved preference, or 3 when none is saved, in portrait. In landscape it should give dataDivider, and the adapter's layout width should be screen width divided by that count. Header items should still span the full row.